BLAppUtils.getApp() only knows the Application that was explicitly registered with it. When the running app never registered itself, or the process gets a new Application (as under the Robolectric start player), callers get null or a stale app. getApp() should always return the running Application.

Today getApp() just returns sApp, which only init(app) sets. Judging by its comment, BLBaseApplication is what starts this class. init also registers CALLBACKS on that app's activity lifecycle. If the running Application is not one that calls init, sApp stays null. If the process later gets a fresh Application, sApp keeps pointing at the old one, and activity tracking stays hooked to it. The host start player creates the program's Application itself, so that case is real. Adding init calls to every Application subclass would not fix the "new application" case.

My plan is to ask the platform for the running app through ActivityThread.currentApplication, called by reflection because it is hidden, and to cache the Method. If the result is non-null and differs from sApp, I pass it to init, so the callbacks land on the right app. If reflection fails, I return null and fall back to sApp unchanged. It still needs a look whether the live-activities list should be cleared on a switch. Tests should check that getApp() returns the running app with no prior init, and that it follows a replaced Application.